The account-screen tests open each screen by a bare numeric menu id, such as 100100200 for today's trades. Those numbers say nothing to a reader and tie the tests to internal ids. The tests should instead open each screen by the menu title a user actually sees.

At present every account-management test calls AccountScreens.open(bank, <number>). The numbers run 100100100 through 100100800, one per screen. In this file that is 100100200 for the today-trade fragment, used in both listsTodaysTradesWithDetailAndTotals and incomeOnlyListsTheCredits. Nothing in the test says that 100100200 means "当日交易查询", so a reader has to look the id up. The test also keeps passing only as long as that id stays bound to that screen. Passing the visible menu label, "当日交易查询", says what the test means and matches how a user reaches the screen.

This means AccountScreens.open has to accept a title and resolve it, probably through the side menu. Every caller must move over together: the today-balance, history-balance, history-trade, receipt, account-compare, regular-notify and reconciliation tests. The today-balance test no longer needs its JSONObject import. A title that matches no menu entry, or more than one, should fail loudly rather than open the wrong fragment. The existing assertions on rows and totals stay as they are, and they show that the title opens the same screen the numeric id did.